The helper that escapes single quotes and backslashes and then URL-encodes values is copied into several activities and dialogs, including SetPassWordActivity, SelectMemberCardDialog, RechargeDialog2 and APIRechargeDialog. The copies have already drifted apart. Callers should share one implementation so the encoding stays consistent everywhere.

SetPassWordActivity has its own private static jsonValue. It calls String.valueOf(value), so a null turns into the text "null". Backslashes are doubled before quotes get a backslash, so it's becomes it\'s. The result is URL-encoded as UTF-8, and the raw escaped string is returned if UnsupportedEncodingException is thrown. The dialogs carry near-identical copies. APIRechargeDialog's copy differs: it calls value.replace directly, so null would throw, and it throws IllegalStateException instead of falling back. These differences show the cost of duplication.

I'll move the helper to a single jsonValue in StringUtil and static-import it. That keeps every call site unchanged and lets me drop the URLEncoder and UnsupportedEncodingException imports where they are no longer used. The shared version's null and exception behaviour should be a deliberate choice, probably the valueOf form used by most copies, and this alters APIRechargeDialog slightly. A test should pin down that a'b encodes to a%5C%27b, that a backslash followed by a quote is escaped in the right order, and what null produces.